Special gate ids are written as raw numbers throughout the peak nodes and the review and capture code. These include 32 for the numerization gate, 31 for the synchro gate, 30 for the ATFM profile gate and 101 for "all gates". The bare literals are hard to read and easy to get wrong. We want each of these ids defined once, under a meaningful name, and every check to refer to that single definition.

In AcqSynchronizedPeakNode, computePropertyValue returns EchoPeak.INVALID_ECHO_PEAK when the gate id equals 32, before any acquisition is read. It also treats a synchro id of 31 as not synchronized, whatever GateTools.isSynchronized says for the salvo. The comments explain what these numbers mean, but the code does not. The same 32 check is repeated in AcqBEchoPeakNode, AcqDEchoPeakNode and AcqUnsynchronizedPeakNode, and the 31 check in the first two. CaptureIndicationTools and RelectureIndicatorService also use 30, 31, 32 and 101. If one copy drifts, the nodes disagree about which gate is special.

I am defining named constants in a shared ModelConstants class in fr.pelnenia.impact.util: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_PROFIL_GATE_ID and ALL_GATES_ID. Each call site imports that class and uses the names. A per-class private constant would keep the values duplicated, so it does not solve the problem. An enum would force changes to the int-based GateKey and isDeltaGateId APIs, which is more than this task needs. The values must stay exactly 32 and 31. The comparison of the boxed Integer synchroId against an int constant keeps its current unboxing behaviour.

A test should check that gate 32 still yields the invalid peak without reading any application. It should also check that synchro id 31 still takes the unsynchronized path. Other hard-coded gate ids in the project probably still need a look.